The safe vault screen launches its photo picker with a bare number as the request code and checks the Android API level against a bare number. Both are hard to read and easy to get out of step with the code that handles the result. The values should be expressed by name, with no change to what users see.

Today the add-photos click handler checks storage permissions and then starts ChooosePhotosSafeVault with startActivityForResult and a literal 9. Separately, applyOverrideConfiguration carries @TargetApi(25) and only calls createConfigurationContext when Build.VERSION.SDK_INT <= 25. A reader has to guess what 9 means and which Android release 25 is. Worse, if onActivityResult matches the picker's result against a named request code, the literal can drift from it and the selected photos would be silently dropped. I'll pass the class's existing PICK_IMAGE_MULTIPLE instead of 9, and use Build.VERSION_CODES.N_MR1, which is API 25, in both the annotation and the comparison.

The version change keeps the same bound, including the inclusive <=, so behaviour there is unchanged. The request code needs more care. I still need to confirm that PICK_IMAGE_MULTIPLE is the value onActivityResult tests for the picker result. I also need to check that no other request code in the class, such as the permission request code 1, collides with it. A manual test should pick several photos and confirm they land in the vault, then repeat on a device at or below API 25 to confirm the configuration path still runs.